The delete-confirmation callbacks keep their selections as raw, untyped lists. As a result, the code casts to List<Folder> when looping and to ImageItem for every page access, and the compiler flags these as unchecked. We want these lists to carry their element types so the casts and warnings go away. This makes the code easier to read and lets the compiler catch a wrong element type. Deletion behaviour must stay exactly the same.

At the moment DeleteConfirmListener keeps its folders in a raw List, both in the field and in the constructor. In onClick it casts that list to List<Folder> so it can loop over it, which is an unchecked cast. Folder.loadPages already returns List<ImageItem>, so casting each pages.get(i) to ImageItem before getPath, getThumbPath and deleteImageItem does nothing. I plan to declare the field and the constructor parameter as List<Folder> and then drop every cast. I am not wrapping or copying the list. The loop order stays as it is: each page's image file, then its thumbnail (null-checked), then its database row, then the folder row. Missing files are still skipped, so rows are still deleted when files are already gone.

DeleteSelectedCallback in the image list has the same problem, so it gets List<ImageItem> in the same way. Its caller, showDeleteConfirmation, already passes List<ImageItem>. Whoever constructs DeleteConfirmListener in FolderFragment still needs checking to confirm it passes a List<Folder>; if it passes a raw list, it will now produce a warning or need typing too. The same cleanup of redundant casts and boxing can go into the neighbouring files. Since behaviour does not change, a test only has to pin down that confirming a deletion still removes the image and thumbnail files and the page and folder rows, and that it still works when a file is already missing.